On the mutual fund holdings page, choosing to edit a fund held elsewhere just opens the page for adding outside holdings. The customer cannot correct that folio's units or average NAV in place. Editing should save the new figures and refresh the list.

Today PortfolioRepository can delete a fund held elsewhere through api.deleteFund, keyed by folio number. It can edit and delete outside equity holdings through api.editHolding. There is nothing that edits a fund, so the presenter treats an edit click like an add click and navigates to the NON_MOFSL page. I'm adding a repository method that takes the already-edited HoldingItem and posts its folio number with units as "quantity" and avgNav as "price". The response is mapped through message(), like the delete. I'm reusing the equity edit's field names, but that these are what the fund endpoint expects still needs a check with the server.

The presenter can then merge edit and delete into one switchMap. It renders through renderDeleteState and reloads on success. The new values come from the row's holding dialog, copied into the item. The API interface needs a matching editFund endpoint. A test should pin that editing sends the folio, the new units and the new NAV, and that a success reloads the list.